The cast-related types (BasePlayer, CastFragmentFactory, CastManagerBase, the cast listeners) are imported from several different packages across the app: engine.player, engine.cast, engine.remote. The goal is one consistent home for the cast API, so callers stop depending on scattered or stale locations and the app builds against a single cast module.

This file currently imports BasePlayer, CastFragmentFactory and CastManagerBase from hr.cs.aviion.engine.player. Other callers pull the same names from engine.cast or engine.remote. The cast classes now live together in hr.cs.aviion.cast2, so these scattered import paths are the problem. I only need to point these three imports at cast2. The class names stay the same, so the code that uses them should need no edits. That is probably true as long as the cast2 versions keep the same signatures, and I still need to check that.

I am not adding re-exports or keeping old aliases, because that would keep the split alive. Two of the other files that move at the same time also need their listener usages updated. BaseCastListener and SimpleCastListener both become CastListenerAdapter. The mini controller's PlayerController import moves to engine.mapping.player. I still need to search the project for any leftover engine.player, engine.cast or engine.remote cast imports. The real check is a full compile, plus a smoke test that a cast session starts and the mini controller reacts to state changes.